The SDK still builds its backend addresses with plain HTTP. That covers the mobile inbox page, the hits endpoint, the staging and dev backends chosen by the "server_id" preference, and the inbox that the other-version activity loads. Traffic to our backends and the inbox pages the user sees go out unencrypted. All of these should use HTTPS instead, with the same hosts, paths and query parameters as today. The Robolectric test suite has to keep running afterwards, including the parts that make real client connections over HTTPS. Its assertions should expect the new HTTPS addresses.

ApiConstants fills mobileUrl, hitsUrl and inboxUrl when LorleVex.getInstance runs. It picks the staging set for server_id 0, the dev set for 1, and production when the key is absent. All of them currently begin with "http://". LorleVexInboxActivity also formats its own "http://mobile.adnova.example/?app_key=%s%s#inbox" string. The fix is a scheme change at each of these points, and the format string has to keep its two %s slots for the app key and the optional "&test=1". I also want to search for other hard-coded "http://" backend strings that may feed preloadInbox. Ad URLs such as the AD constant in ScreensTest point at a third-party host and are probably outside this change.

The harder part is the tests. Once requests go over HTTPS, the Apache HttpClient inside Robolectric breaks. android-all ships only part of org.apache.http, so the client's HTTPS connections end up with an SSLSocketFactory they can't use. One option is to stub or mock the transport in every test, but that hides real behaviour. I prefer a small RobolectricTestRunner subclass. It overrides createClassLoaderConfig so that org.apache.http is not acquired, which lets the full library from the test classpath load instead. Every test class currently annotated with RobolectricTestRunner switches to it, including ExampleDriver, so the runner must live somewhere all of those packages can import. Classes such as TabPositionTest and CommonUtilsTest may not need it strictly. Using one runner everywhere still avoids class-loader differences between test classes.

The tests should pin the exact HTTPS strings. That means the preloaded inbox URL with silent=true, the inbox URL loaded by both activities with and without test=1, and every server_id branch, including the branch where the key has been removed.